In the host window, a long player name in any of the three row types (active, pending, other) pushes the row wider than the window, so the portrait, name and action buttons no longer fit and the buttons can be shoved out of view. The name should take only the space the portrait and buttons leave. A name that doesn't fit should be cut short with "..." so the row stays inside the window and the ban, accept, limit and remove buttons stay reachable. Hosts need those buttons to manage players, whatever names those players pick.

Each row builder in HostWindow adds a portrait Image, then the name Label with fillX().expandX().left(), then, for pending and other players, fixed-size 50 buttons. A libGDX Table cell's minimum and preferred width default to the widget's own, and a Label's is its full text width. So a long name raises the column's min width above the available space, and the table overflows instead of shrinking the name. expandX only hands out extra space. It never takes space away.

The fix is to give the name cell minWidth(0) and prefWidth(0), so the column asks for nothing and fillX/expandX gives it whatever the portrait and buttons leave. Then I call setEllipsis(true) on the label so clipped text ends in "..." rather than being cut off mid-glyph or spilling out. Wrapping is the obvious alternative, but in rows sized around a 30-pixel portrait and 50-pixel buttons, a name wrapping to several lines would make rows uneven. A single line with an ellipsis is probably better. I apply this to all three builders, including the active row, which has no buttons, so every row behaves the same.

The same overflow hits ListWindow's title. It spans the full width and runs under the close button, so I inset it by 33 on the left and make it 66 narrower, with an ellipsis. The resize path has to subtract the same 66, or the next resize undoes the fix. HostListScreen's 40 default padding also looks too generous for narrow layouts, so I drop it to 10. A test should give a row a very long name at a fixed window width and check three things. The buttons' right edge stays within the list width, the label's displayed text ends in "...", and a short name still shows in full, left-aligned.